The address-list callback and many other stream callbacks across the app implement an unclear interface, d.c.b_2, rather than RxJava's standard single-argument action type. They should use the real RxJava callback type, so they are readable and plug straight into RxJava subscriptions.

AddressListLoadedCallback is bound to one AddressContract.View2 and passes a loaded list to that view. Its class doc says the argument must be a List or the cast throws. It implements d.c.b_2, and its static create factory also returns d.c.b_2. That name says nothing about what the type is. Callers subscribing with it probably need the type to be RxJava's Action1. I am switching the implemented interface and the factory's return type to rx.functions.Action1. I am not adding a wrapper or adapter, because the class already has the one-argument call shape.

The same swap has to happen everywhere d.c.b_2 is used, including ShowAddressesCallback, TagsLoadedAction, ErrorLogger and LoadSignal. Otherwise mixed types will not line up at call sites. The behaviour of call, including the raw cast, stays as it is. A test should confirm that create returns an Action1 and that calling it with a List reaches the view.